The getInt and getBoolean helpers in SharedPrefsUtil name their fallback parameter "defaultvalue" in all lowercase, and the doc comment repeats it. That breaks Kotlin camelCase convention and reads oddly to callers using named arguments. It should be spelled defaultValue, with no change in behaviour.

Today getInt takes a parameter named defaultvalue, which defaults to 0 and is passed straight to preferences.getInt. getBoolean does the same with false and preferences.getBoolean. The KDoc above getInt says a missing key returns defaultvalue. It is a plain casing slip, not a logic problem. I'll rename the parameter to defaultValue in both functions and fix the comment so it matches. The defaults and the delegation to preferences stay exactly as they are. Other accessors in the class probably already use camelCase, but I should check so the naming stays consistent.

In Kotlin, parameter names are part of the call surface whenever callers use named arguments. Any call written as defaultvalue = ... would stop compiling, so I still need to search the project for that spelling. Positional calls are unaffected. A test only needs to confirm that a missing key still returns 0 or false, and that a supplied defaultValue is returned when the key is absent.